The screen tests start LaunchActivity with no backend, so they cannot show a real chat list, chats with their messages, profile info or search results. We want UI tests that run against a controllable messaging server, with users, channels and messages seeded per test, so these flows get covered.

Right now ScreenTest holds its own LaunchActivity field and starts it in a @Before method through Robolectric.buildActivity(...).setup(). Its helpers, such as open(), push fragments onto activity.actionBarLayout. A new network-backed base, NetTestBase, will own the activity setup, a fake MessagingServer and helpers like signIn, waitFor, top and tapThrough. Tests like ChatListTest will extend it directly. If ScreenTest kept its own startup, there would be two ways to bring up the app, and screen tests would never see a server.

So I make ScreenTest extend NetTestBase and delete its activity field, the startApp method and the now-unused imports (Before, LaunchActivity, Robolectric). This relies on NetTestBase exposing a field named activity of type LaunchActivity that is ready before each test, so open() keeps compiling and behaves the same. I still need to check that, and also check that NetTestBase's setup doesn't require a signed-in session that existing screen tests never create. After that, the existing screen tests should pass unchanged under the new base.